The end-of-game check in the base game activity reads as if it were about winning, but it also reports draws. Its parameter is called as if it were a board's side length, yet it is compared against the turn count and so really means the total number of boxes (9 for a 3x3 board). The abstract winner-check hook also has a parameter name that says nothing useful. Rename these so the code says what it does and future changes to the draw logic don't misread them. Behaviour should stay exactly the same.

Right now checkWinner takes an int called sizeLengthOfBoard and keeps a local flag called winFound. It clears win and sets gameType to 2 for FourByFourGameActivity and to 1 otherwise. Then it tries the row, column, L2R and R2L checks in order. If none of them hits, it sets the flag when playerTurnCounter equals the parameter and stores "Match Drawn..." in matchResult. So the flag is also true for a draw, and the parameter is the number of cells, not a side length. Its own doc comment says that passing 9 ends a game when the counter reaches 9. Both names mislead. Someone reading sizeLengthOfBoard might pass 3 or 4 and break draw detection.

I'll rename the parameter to numberOfBoxes and the flag to isGameFinished, and update the Javadoc to use the new parameter name. I'll also drop the extra parentheses around the instanceof check. In the abstract hasFoundWinner, the parameter name becomes builderString, which probably matches how the subclasses build a string from the board. I haven't checked that, so their implementations still need a look. Parameter names in Java are not part of the signature, so the overriding subclasses and the callers of checkWinner don't have to change.

I'm deliberately not changing the control flow, the order of the checks, the log tags or the matchResult text. This is a naming cleanup only. For tests, the thing to pin down is that behaviour stays the same. A full board with no line should still return true with "Match Drawn...". A winning line found on the last turn should still be treated as a win and not a draw. gameType should still be 2 for the four-by-four activity and 1 otherwise.